When the wrapped density function's values are strictly negative, the inverse function reports its lower and upper bounds swapped, so the minimum comes out above the maximum. The bounds should correctly enclose 1/x over the argument's range, because callers rely on them for range estimates.

The two bound methods of Invert decide on the sign of the argument's range. Judging by how the positive case is written, m_207402_ is probably the argument's lower bound and m_207401_ its upper bound. If the whole range is positive, the lower bound of the result is 1 over the upper bound, and the upper bound of the result is 1 over the lower bound. That case is right. If the whole range is negative, 1/x still falls as x rises, so the same pairing holds. The current code pairs them the other way round. For an argument spanning [-4, -2], it reports a minimum of -0.25 and a maximum of -0.5, when the true range is [-0.5, -0.25].

My fix is to swap the accessor used in the negative branch of each method, so both sign cases use the same pairing. The range that straddles zero keeps returning negative and positive infinity unchanged. A test should pin down the negative case with a constant-range argument, the positive case, and the straddling case. In each it should check that the minimum is no greater than the maximum and that both bounds are correct.